PairingSession's ceremony uses three derivations that have no definitions, so the build cannot resolve them: the pairing key from the decapsulated secret and transcript, the per-role MAC proving the code, and the short code both people compare. They must exist with signatures matching their callers so the project compiles. Any call should fail loudly rather than return a made-up value.

PairingSession derives its keys from a transcript holder that carries both identity keys, the encapsulation and decapsulation public keys, the nonce hash, the namespace and the ceremony's clock. It expects three helpers in this file. One turns the secret into a pairing key. One computes a role's MAC from the pairing key and code secret. One produces the SAS string from the secret and a nonce. None of them is declared. The call sites fix the parameter and return types but give no algorithm. I won't invent cryptography, so I'm following this file's existing pattern, AdvancedSection. Each helper gets the signature its caller needs and throws IllegalStateException naming itself with "not written yet". Nothing in the build starts a PairingSession, so no running path reaches them.

These helpers depend on other pieces, which I'm also adding. I need the DerivedKeyHolder class and a PairingClock type that replaces SessionClock in PairingSession, because the camera already uses the SessionClock name for something else. I also need KeyPairs.fromSeed, plus append and signedBy on CalendarInfo2. A test should check that the project compiles. It should also check that each helper throws IllegalStateException whose message begins with "ClockUtils." and the helper's own name.